In the bypass-mode screens, the view methods the presenters call are named for the opposite of what they do. One called "setLoading" really sets the bypass switch and the enabled or disabled panels. One called "hideProgress" is called just before a fetch starts. Give them names that match their behaviour, so callers are not misled and the switch state is not confused with a loading indicator.

Right now `BypassModePresenter` calls `appListView.setLoading(...)` with `PrefStore.isAppModeEnabled(...)` when it loads, and with `enable` after saving "app_mode_enabled". The comment already admits that this flag mirrors the saved app mode so the switch shows the stored state. It is not a loading state. `hideProgress()` is called just before `ExcludedAppsManager.getInstance().getExcludedApps(...)` starts. It probably shows a progress indicator rather than hiding one. I am renaming instead of adding new methods next to the old ones, because keeping both would leave the misleading names in use.

I rename `setLoading` to `showBypassModeEnabled` and `hideProgress` to `showLoading` on `AppListView`. The same `hideProgress` rename applies on `BypassModeView`, and the `AddAppToBypassPresenter` call site needs it too. Every activity that implements these interfaces has to follow. The call order and the arguments stay the same, so behaviour should not change. A Robolectric test should pin that down: tapping the per-app switch persists app mode and shows the enabled panel, and hides the disabled one.